When a subscription response comes back with an error body we can't parse, or a redeem attempt gets a 302, the billing screen misbehaves. The app can crash on a malformed body, and the progress dialog stays on screen. Failures should show the server message when there is one, clear the spinner, and never crash.

Right now showResponseMessage parses the error body with Gson into a ResponseModel and calls res.getMessage() directly. Gson can return null for an empty body, and it throws its own unchecked exceptions for malformed JSON. Only IOException is caught, so either case probably brings the activity down. I'll guard against a null res and widen the catch to Exception. Logging is enough here, because all this method does is show a toast that is optional.

In the response switch, the 302 branch calls handleRedeemVariantError but never dismisses the progress dialog. I'll call dismissProgressDialog before handling the redeem error. I still need to check whether handleRedeemVariantError opens its own dialog that would clash with this. The JSONException there is also swallowed silently today, so I'll log it. A test should feed an empty or invalid error body and a 302 response, then assert there is no crash and no progress dialog left showing.